The virtual gamepad dialog code passes bare numbers to Android APIs. DeleteKeyDialog hides itemThree and itemFour with setVisibility(8), and nearby dialogs do the same. Readers must remember what each number means. Please use the framework's named constants so intent is clear, with no change in behaviour.

In DeleteKeyDialog's setup, the third and fourth items get a style and are then hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but nothing in the line says so. Sibling classes in this package have the same habit. KeySelectDialog even carries comments explaining that 8 means View.GONE and 1 means horizontal gravity. RockPadDialog explains 17 and -1 the same way. I could keep the numbers and add comments, as those classes do, but comments drift, and the constants already exist in the framework. Replacing the literals with View.GONE needs only an android.view.View import in this file.

This is a rename of literals only, with no edge cases. The constant has the same value, so the compiled result matches. A test, if any, would only confirm that itemThree and itemFour still end up GONE while itemOne and itemTwo stay visible with their click listeners.